When a picture is turned in the long-picture strip editor, it comes out distorted. resizeImage stretches every bitmap to exactly the requested width and height, so a turned non-square picture is squashed into the box. Turned pictures should keep their proportions.

Right now resizeImage returns the source when it is null or a size is not positive, and otherwise calls Bitmap.createScaledBitmap with exactly width by height. The doc comment promises exactly that. The strip editor probably passes a square box when it normalises a turned picture, so a 300×200 image ends up square and distorted. I'll keep the signature and guard, and instead scale by the smaller of width/srcWidth and height/srcHeight. That gives the largest size that fits inside the box while keeping the aspect ratio. I'll keep createScaledBitmap with filtering on. This is better than padding or cropping to the box, because callers that lay pictures out at the list width still get the picture's real shape.

Rounding the scaled sizes could yield 0 for a very thin picture, so I'll clamp each dimension to at least 1. The doc comment needs rewriting to match the new behaviour. Callers that relied on exact output sizes still need a look. A test should turn a picture in the editor, save the strip, and check that the section height matches the aspect-fit height and that the black band lands on the turned side.